The BlockedPersonsInfoApi provider builds its API through the wrong module method, while the UsersByEncryptedIdsApi provider uses the one this provider should use. Each binding should be built by its matching module method, so consumers get the API interface they ask for.

Today `PersonsApiFactory.newInstance` returns `checkNotNullFromProvides(module.createUsersApi(retrofit))`, and its Javadoc says the same. Meanwhile `ProfilesApiFactory`, which provides `UsersByEncryptedIdsApi`, calls `createDirectoryApi`. The two factories look crossed. Probably `createDirectoryApi` produces the `BlockedPersonsInfoApi` and `createUsersApi` produces the `UsersByEncryptedIdsApi`. If so, the current wiring either fails to type-check against the factories' declared types or hands out the wrong Retrofit interface. I should confirm those return types on `UserApiModule`.

The fix is to point each factory at its matching module method and correct both Javadoc comments. I prefer that over casting the result, because a cast would only hide the mismatch. Everything else stays as it is. The module is still asked on every call, there is no caching, and the Retrofit comes from the same injection. Alongside this, several handler factories gain raw `Function1`/`Function2` casts, and `DispatcherFactory` now calls `provideDefaultDispatcher`. Those changes still need a look to confirm they match their modules. A test should pin down that the graph compiles and that resolving each of the two API types goes through its own module method.